The pager page content class no longer builds against the rest of the app. Several names it depends on have moved or been renamed elsewhere. The annotation tool type now lives in a different package. The page-select lambda class has a new name. The value held in `settings` is really a Compose snackbar host state. The page composable it draws is now called `PageEditor`. The bookmark state updater also expects a more specific state type. I want this class brought back in line so the project compiles. Paging, selecting a page, bookmarking and drawing the page editor should all behave exactly as before.

Today `PagerPageContent` imports `AnnotationTool` from `app.tool`, `d2_2` from `app.classifier`, and `i7_2` from `y0`. It types its `settings` field and constructor parameter as `i7_2`. When it composes a page it does three things. It caches a `d2_2(9, page, pendingState)` as the page-select action, keyed on `page`. It caches a `StateUpdater(this.bookmarkState, 5)` once, since `bookmarkState` is not a key. Then it calls `PageScreensKt.pageFilterPreview` with the page, the annotations and a long list of callbacks. None of these names match the surrounding code any more, so the class is the thing that breaks the build.

The need is purely one of references. The tool enum is now at `annotate.AnnotationTool`, the lambda holder is `SwitchLambda`, and the settings object is `androidx.compose.material3.SnackbarHostState`. I could wrap the old names in adapters or aliases, but that would leave two names for the same thing and hide the real type of `settings`. So I'll point the imports, the field and parameter types, the constructor call and the composable call straight at the current names. I'll keep the variant numbers 9 and 5 and the argument order to the page composable as they are, so the caching and dispatch stay the same. The field keeps the name `settings` even though it holds a snackbar host. That name is unclear, but renaming it would ripple into every caller, so I'll leave it.

The one real judgement is `StateUpdater`. Its constructor now appears to take `app.classifier.g1_2`, while `bookmarkState` is declared as `b1.g1_2`. I'll cast at the call site rather than retype the field, because the other state fields share the `b1.g1_2` type and are passed around the same way. I still need to check that the object actually stored in `bookmarkState` is an `app.classifier.g1_2`. If it is not, the cast compiles but fails the first time the updater is created, and that happens only once. If the two types turn out to be unrelated, the field type and its callers have to change instead.

Callers that construct `PagerPageContent` must now pass a `SnackbarHostState`, so those sites need a look too. A test should show three things. The class compiles and composes a page. Tapping a page still sets the pending selection through the variant-9 lambda. The bookmark/export updater is built once and writes to the bookmark state without a cast failure.